The layout classes each name the fourth parameter of LS_general differently: customListData, parent, nameMap, firstTime and others. None of these names says what the map is, so readers are misled. I want one consistent, accurate name for that parameter in every layout class so they read alike.

In this class, LS_general takes the same parameters as its siblings: BA, the root view, LayoutValues, a raw Map, the views map, width, height and scale. Here the Map is called customListData. In the body I can see, only the views map and the size values are read, so the name suggests a purpose the parameter does not have. The other layout classes call the same slot parent, nameMap, parts, mlc, _anchors, firstTime, and so on. I am settling on props everywhere, and _props in the classes that prefix parameters with an underscore.

I am renaming rather than removing the parameter. Callers probably invoke LS_general with this fixed signature, so its arity and types must stay as they are. Only the parameter name changes. If anything in the body refers to customListData, that reference needs the new name as well. Since nothing changes in behaviour, the check is that the project compiles and the layouts look the same.